The generated Thrift handlers answer malformed arguments with a bare exception code 7, so the meaning is opaque. The code should name the Thrift protocol-error type it means, and the comments should say PROTOCOL_ERROR rather than "code 7", so readers and maintainers see the intent.

In MetaServiceRefreshServiceEndpointHandler, a TProtocolException while reading arguments is caught. The handler then calls iprot.readMessageEnd() and returns this.service.exception("refreshServiceEndpoint", seqid, 7, e.getMessage()). If that fails, it returns Future.exception. The literal 7 is meant as Thrift's protocol-error application exception type, but nothing in the code says so. The comment repeats "exception code 7". I want to use TApplicationException.PROTOCOL_ERROR and import org.apache.thrift.TApplicationException. I probably still need to check that the constant's value really is 7 in the Thrift version we build against, so the wire behaviour stays the same. Using the library constant is better than a local named constant, because it ties the meaning to Thrift itself.

The same literal appears in the sibling handlers: ping, shutdown, query, getResults, getServiceEndpoints and addServiceEndpoint. They all need the same edit so the handlers stay consistent. Where a comment says "code 7", it should say PROTOCOL_ERROR. A test should send malformed arguments and check that the reply carries a TApplicationException of type PROTOCOL_ERROR with the same seqid.